When a bag line is set for in-store pickup, the bag does not show the chosen store's address, so shoppers cannot confirm where they will collect the item. The bag should show the store's address (e.g. city, state and ZIP) on pickup lines, with a test covering it.

Adding an item with the PICKUP_IN_STORE fulfilment and a store id such as 14420 succeeds. The add call returns a CCoreCartWS, and the bag opens with the line. I want the store's location, like "New York, NY 10036", to show on that line. The cart response probably carries a store id, or a store object without address fields filled in, and the line view probably has nothing bound to them. Or it builds an address string from fields that are never populated. The fix likely means fetching or mapping the store details into the cart line model. The bag line view then renders the second address line. In the store list, a missing field should not appear as the literal "null", and that check belongs with the locator test.

The test should pin down the outcome the user sees, not the mechanism. It adds the pickup line, opens the bag, and waits until the screen texts contain the city/state/ZIP string. The assertion message should print all visible texts so a failure is easy to read. Delivery lines need a look to make sure they still show no store address. The line should also render cleanly if the store lookup fails.